The view binding for the register-code screen keeps five views in fields with opaque numeric names such as view2131427616 and view2131427541. Nothing in the name says which widget each one holds, so it is hard to check that unbind detaches the listener from the right view. The same numbers show up in the other binding classes of the login module, sometimes for different widgets, which makes this worse. The fields should have names that say which widget they hold and why they are kept, with no change to binding, clicking or unbinding behaviour.

RegisterCodeUI_ViewBinding looks up five required views in its constructor: send, userAgreement, privacyAgreement, agree and next. It casts each one into the matching field on target, stores the raw view in a private field of its own, and attaches a DebouncingOnClickListener that forwards to target.onClick. When unbind runs, it calls setOnClickListener(null) on each stored view and then nulls the field. The comment there says this drops the references the anonymous listeners hold to target, so a destroyed activity can be collected. The stored fields exist only for that cleanup.

The problem is entirely in the names. Fields like view2131427715 and view2131427711 tell the reader nothing about their contents. The only way to match them up is to follow each assignment back to the findRequiredView call above it. The numbers also do not line up across classes. userAgreement is stored in view2131427715 here but in view2131427713 in the login binding. view2131427389 is the login button's field in one class and the plain button's field in the account binding. So in a review of unbind, nothing stops a reader from thinking a listener was cleared on the wrong widget.

I'll name each field after the widget it holds and add a ClickView suffix: sendClickView, userAgreementClickView, privacyAgreementClickView, agreeClickView, nextClickView. One option would be to drop these fields and clear the listeners through target.send and the other target fields. I'm not taking it. unbind probably nulls the target fields (the account binding clearly does this before removing its listener), and that approach would tie the cleanup to the order of those statements. Keeping a separate field with a clear name changes nothing about lifetime or ordering. The suffix also makes clear that the field is kept for the click listener, not as a second copy of the widget reference.

The agree view needs a specific note. The comment says its handler takes no action for that id, but it still gets a listener. So it also needs a stored field, and its listener must still be removed in unbind. I'm keeping its registration and cleanup as they are and renaming only the field. Declaration order, assignment order and the order of the setOnClickListener(null) calls all stay the same. The only edits are the five renames, applied in the field declarations, the constructor assignments and unbind. A rename that misses one use will fail to compile, so the compiler catches any partial rename.

The sibling bindings get the same treatment so the module follows one convention. In LoginUI_ViewBinding the fields become usernameRemoveClickView, passwordRemoveClickView, userAgreementClickView, privacyAgreementClickView, registerClickView, forgetPasswordClickView and loginClickView. In RegisteAccountUI_ViewBinding the single field becomes buttonClickView. The remaining uses of these fields in the login binding's unbind still need a look, to confirm that every old name was replaced there as well.

Behaviour should not change, so a test should fix the current behaviour in place. After binding RegisterCodeUI, a click on each of the five views should reach onClick with that view. After unbind, each of those views should have no click listener attached, and the target should not be held by any of them. Running the same check against the login and account screens covers the renames in those classes.